The weather service implementation does not work with realtime weather. Saving a realtime weather JSON for an area, asking for the current temperature, and falling back to the stored weather of the current city all go through a parser call that returns an area-code response, not a realtime weather bean. So the cache and the temperature lookup never get usable realtime data. Other modules now reach the realtime weather and the current temperature through this service, so it must read realtime JSON as realtime weather.

Today `saveRealTimeWeatherBean`, `getCurrentTemperature` and the not-yet-cached branch further down all call `RealTimeWeatherParser.parse(context, json)`. That method does `GsonUtils.fromJson(json, AreaCodeResponse.class)`. Its result is put into `realTimeWeatherCache` and read for `temperature`, which an area-code response is not meant to carry. The lookups also build their key with `WeatherCacheKeys.getCacheKey(areaCode)`. I want the key for the realtime kind explicitly, `WeatherCacheKeys.get("realtime", areaCode)`, and I should check that this matches how the realtime data is stored elsewhere. Whether passing that key straight to the parser really yields stored JSON also still needs a look.

I can't just change what `parse` returns, because other callers probably depend on the `AreaCodeResponse` result. A second method with the same `(Context, String)` parameters can't overload it either. So the parser gets a separately named `parseRealTimeJson` that returns `LfRealTimeWeatherBean`. It returns null for an empty string instead of handing it to Gson. Here the three call sites switch to it.

The existing rules must keep holding. An empty string passed to `saveRealTimeWeatherBean` is ignored. A null parse leaves any earlier cache entry for that area unchanged. `getCurrentTemperature` returns an empty string, not null, when nothing parses. Malformed JSON depends on what `GsonUtils.fromJson` does on failure, probably returning null, and that is worth confirming. A test should pin down that valid realtime JSON lands in the cache with its temperature. It should also check that empty or unreadable input neither overwrites an entry nor throws, and that the temperature falls back to "".